On the webinar info screen, the embedded poll misbehaves. Each time the poll section is set up again, another poll fragment gets stacked into the same container under the same tag. The poll also belongs to the hosting activity instead of the webinar info screen, so it is not restored along with that screen's view. Separately, tapping the web link crashes the app when no installed app can open the URL. The poll area should only ever show one poll, and that poll should be tied to this screen. Tapping a link that nothing can open should leave the app running.

The fragment shows a poll in the `layout_poll_container` region in four places. Two are for the single-poll case, which uses `CCCFragment` with the poll passed as a serializable argument. Two are for the multi-poll case, which uses `FirstPollFragment.newInstance` on the first poll. Each place calls `layoutPoll.removeAllViews()`, takes `getActivity().getSupportFragmentManager()`, and calls `add` with the tag "myFragmentTag". The existing comment already says this is wrong. `removeAllViews` clears views but does not detach a fragment added earlier. Running the setup again therefore leaves the old fragment registered and adds another under the same tag, so `findFragmentByTag` becomes ambiguous and stale fragments pile up in the activity's manager.

There are two causes. First, the fragments are owned by the activity, so their lifecycle and state restoration are unrelated to this fragment's view. When this fragment's view is recreated, the activity-level poll fragment may point at a container that no longer exists, or may not come back into the new one. Second, `add` never removes what is already in the container. I'll switch all four sites to `getChildFragmentManager()` and use `replace` in place of `add`. Using the child manager makes the poll fragment a child of this fragment, so it is restored into this fragment's view and torn down with it. Using `replace` removes whatever fragment currently occupies the container before adding the new one, so repeated setup keeps exactly one poll fragment under the tag. I'll update the comment in the first site to describe the new behaviour rather than the old bug.

I considered looking the fragment up by tag and removing it before adding. `replace` already does that for the container in one transaction, and it is clearer. Keeping the activity manager and only switching to `replace` would fix the duplication but not the ownership and restoration issue. `commitAllowingStateLoss` is out of scope. I'm keeping `commit` as it is.

For edge cases: `getChildFragmentManager()` throws if this fragment isn't attached. The old `getActivity()` call would have failed similarly, so the precondition doesn't change. The multi-poll branches are already inside try/catch, and the single-poll branches are not. That stays as it is. I'll leave the `removeAllViews()` calls alone. With `replace` they are mostly redundant, but harmless for non-fragment views in `layoutPoll`. The single-poll branch's visibility changes on `layoutPoll` and `button` stay the same. I should still check whether `CCCFragment` or `FirstPollFragment` call `getActivity().getSupportFragmentManager()` to find "myFragmentTag" or to navigate to later polls. If they do, those lookups would now miss, and they would need to use `getParentFragmentManager()`.

The link click handler builds an `ACTION_VIEW` intent from `webUrl` and calls `startActivity` directly. The surrounding try/catch only covers the setup code, not the later click, so an `ActivityNotFoundException` crashes the app when no handler exists. I'll wrap just the `startActivity` call in a try that catches `ActivityNotFoundException` and prints the stack trace, which needs the import. I'll also reword the comment so it says the exception is caught here. A user-visible message might be nicer, but the surrounding code only logs, so I'll stay consistent.

Tests should check two things for the poll. First, triggering the poll setup twice leaves exactly one fragment in `layout_poll_container` with tag "myFragmentTag". Second, that fragment is in this fragment's `childFragmentManager` and not the activity's, and it is still there after recreation. For the link, a Robolectric-style test with no resolving activity should confirm the click does not throw.